The checkbox icons in the city ticket list are set from hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, which can make the wrong drawable show or cause a crash. The icons should point to named drawables so they stay correct across builds.

In CityTicketsView, the row binding picks the checkbox icon by passing raw integers to DeprecationUtil.getDrawable. A selected item gets 2131230907 when it is disabled and 2131230912 otherwise. An unselected item gets 2131230906. These are generated resource IDs frozen into the source. Adding or removing any drawable can shift them, and the wrong image would then load with nothing to warn us. I am replacing each one with a named reference: checkbox_selected_disabled, checkbox_selected and checkbox_deselected. I am not adding a mapping table or constants, because the generated R class already gives build-stable names.

The same integers show up in TripAdvisorStationView and SelectedReservationView, and the arrow IDs 2131231123 and 2131231124 show up in SelectedReservationView and the intermediate-stops view holder. I need to update all of them the same way so each name matches what the number meant before. SelectedReservationView also uses 2131230905 and 2131230902, which I am naming checkbox_enabled_selected and checkbox_night_train_selected. Other places in the project probably still use literal IDs and need a search. A test should check that each selected, disabled-selected and deselected state resolves to the intended named drawable.